The QR scan screen misbehaves around backgrounding and image picking. If the user leaves the screen while the camera is still being brought up, a delayed callback can still open the camera after the activity has paused. Then, after returning, the flash button can still read "on" even though the torch went off when the camera closed. Separately, decoding a QR code from a gallery image hands back a bitmap that has already been recycled, so anything that later uses it breaks. The camera should only open while the screen is in the foreground, the flash toggle should match the real torch state, and a decoded gallery image should still be usable.

Today onResume creates a fresh CameraManager and, when a surface already exists, schedules initCamera through RxUtils.runOnUiThreadDelay with a 200 ms delay. The surface-created path schedules a similar delayed call that also makes tv_my_qr visible. Nothing checks the lifecycle when those callbacks fire. If onPause runs inside that window, it quits the handler and calls cameraManager.closeDriver(), and then the pending callback reopens the camera on a paused activity. I want a plain resumed flag: set to false at the top of onPause, set to true in onResume right after super.onResume(), and checked in both delayed callbacks. In the surface path I gate only initCamera and still set tv_my_qr visible, since showing that view does no harm either way. I prefer a flag to cancelling the scheduled work, because the helper's return value isn't used here and I'd have to check whether it is disposable at all. A boolean read on the UI thread is simple and enough.

In onPause, closing the driver switches the torch off, but lightOn and tv_light keep their old state. On the next resume the button shows "on" while the light is dark, and the next tap probably inverts in the wrong direction. So right after closeDriver I reset lightOn to false and set tv_light back to the off state. That means the tip_flash_on text and the scanqrcode_lignt_off drawable with its bounds set, applied through setCompoundDrawablesRelative, the same way the toggle probably does it elsewhere. I should confirm the toggle handler uses those same resources, so that the reset matches what the off state looks like after a normal tap.

The gallery decode loads a bitmap, runs decodeYUVByZxing when the global config enables Zxing, and recycles the bitmap before checking the result. On success it returns a Pair holding that recycled bitmap. The recycle belongs only on the failure path, just before the RuntimeException that produces the invalid-code toast. On success the consumer owns the bitmap. I should check that the consumer doesn't leak it, but handing back a live bitmap is the fix either way.

Edge cases: if onPause runs and onResume follows within 200 ms, the flag is true again and the old callback may call initCamera alongside the new one. I'll check whether initCamera tolerates being called twice, probably through an isOpen guard in CameraManager. When Zxing is disabled the decode result is null, so the failure path still recycles the bitmap, which is correct.

Tests should pin these down. Pausing within the delay must not open the camera. After turning the light on, a pause and resume must show the off text and off drawable with lightOn false. A successful gallery decode must return a bitmap that is not recycled, and a failed decode must recycle it and raise the error.